When a recording is stopped before any audio has arrived, the recorder's stop fails with a runtime error that the app does not catch, and the app may crash. The user should instead see the usual recorder-error toast, and nothing should be sent to the page. The mp3 file read during encoding should also be closed after use.

In WebviewActivity, the stop-and-send path catches only IllegalStateException and turns it into the media_recorder_fked_up toast. On a real device, MediaRecorder.stop() throws a plain RuntimeException when no audio has been captured yet, and that slips past the catch. I am widening the catch to RuntimeException rather than adding a second catch clause. The handler already does the right thing, it is just too narrow. IllegalStateException is a subclass, so the old case is still covered. Because the failure happens before the chunks go out, the notifyAudioDataIsReady script should not run on this path. I still need to check that nothing else in the try block depends on the narrower type.

Separately, the base64 encoder opens a FileInputStream inline and never closes it. I am wrapping it in try-with-resources so it closes even when read fails, and the existing IOException catch stays as it is. For the test, I will shadow MediaRecorder so that stop() throws RuntimeException. Then I will start and stop a recording and assert two things: the latest toast is the recorder-error string, and no scripts were executed.